Right-clicking the Scorch Release Multiple Falling Suns jutsu item crashes on the server if the item stack has no stored tag, for example a freshly spawned or creative copy. Using an untagged item should quietly do nothing, and only the stored owner should be able to cast.

In func_77659_a, on the server side (when world.field_72995_K is false), the code reads field_77990_d with func_74779_i("Owner") and compares it to the player's name from func_70005_c_(). The comment already admits that a stack with no tag throws here: field_77990_d is null, so the read fails with a null pointer. The guard is meant to limit casting to the owner, so an untagged stack has no owner and should just fail the check. The smallest fix is a null check on field_77990_d placed ahead of the owner comparison in the same condition. Short-circuit evaluation then skips the tag read, and nothing in the casting branch runs.

I could create an empty tag or assign the current player as owner. That would change who is allowed to cast, which is not what is being asked. I'll update the comment to say an untagged stack does nothing. The item is probably still returned at the end as before, but I should confirm that. A test should right-click with an untagged stack and check for no exception and no cast. It should also check that the tagged owner still reaches the getscorchRelease() branch and that a tagged non-owner is still refused.